When a stream is launched with a chosen settings profile (picked by hand or by a network launch rule), the stream ignores that profile and uses the global settings. The profile's values should apply to that stream only, leaving the global preferences as they are.

Right now `Game.onCreate` builds `prefConfig` with `PreferenceConfiguration.readPreferences(this)`, so only the global settings count. The launch profile's UUID never reaches that read. It probably arrives as the "LaunchProfileUuid" intent extra, which the test helper now sets. I want to pass `readPreferences` a preferences view from `ProfilesManager.getInstance().getOverlayingSharedPreferences(this, uuid)`. The UUID comes from a small helper call whose naming is unclear but which should yield the extra as a nullable String. I still need to confirm that.

An overlay is better than copying the profile's options into the global preferences. Copying would leak into later streams and into the settings screen. With a null UUID, meaning no profile was chosen, the overlay should probably fall back to the plain global preferences. That is worth checking.

A test should launch with a profile that sets `list_resolution` to 1280x720 and `list_fps` to 30. It should assert that the host session receives "1280x720x30", and that a fresh `readPreferences(app)` still reports a width of 1920.